Limits that a host passes when slicing a processed data set are not applied. A "limit" capability for a slot is only recognised when its name and slot strings happen to be the very same objects, so capabilities built by the host (for example through the conversion from the rendering-service form) are ignored. Even when a limit is found, a data set with a single slice and no other work is returned whole, with more data points than the limit allows. Once truncation or padding does run, data items that have no source column can cause index errors. Limits should be honoured reliably, without failures.

`findLimit` walks the capabilities and compares `capability.getName()` to "limit" and `capability.getSlot()` to the slot name with `==`. That checks identity, not content, so it only works when both sides are the same string object. Any capability whose strings were built at runtime is missed, and `findLimit` returns null as if no limit existed. I'll compare the name with `"limit".equals(...)`, which also handles a null name, and the slot with `Objects.equals`, since either side of the slot comparison could be null.

With a limit actually found, the fast path becomes the next problem. When `sliceVolume == 1` or the set is `emptied`, and there is no `generateMissing`, `slotTruncation` or `overflow`, the method adds `this` once per slice and skips all further work. The limit is not part of that condition, so a single-slice set with more points than the limit passes through untouched. I'll add one more term to the condition: the fast path stays allowed only when `limit < 1` (no limit) or `dataPointCount <= limit`. This is cheaper than adding a separate truncation step afterwards and keeps the identity return for the common case.

Sending more sets through the slow path uncovers two index assumptions. When data items are rebuilt, `dataItems.set(dataItem.sourceIndex, ...)` assumes every item maps to a source position, and while missing rows are filled in, `missingRow[catDataItem.colIndex]` assumes every categorical item has a column. Items with no source probably carry negative indexes, so I'll skip those writes when the index is below zero rather than fail. A test should slice a single-slice table that has more rows than the limit and check that the point count is cut to the limit. A second case should pass the limit as a converted capability, so that the lookup by content is checked too. Slot's `getDataItemInfos` and `getDataItemInfo` currently return null, so tests need them to return the slot's real data items.